The image-loading helper that our list adapters call is named ImageLoader2. The name says nothing about what it does or what backs it, and the "2" suggests a first version that callers might pick instead. Anyone reading an adapter such as DynamicListAdapter cannot tell from the call site which loader is used. We want the helper renamed to GlideImageLoader, which says it is the Glide-backed loader, with every caller updated to use it. Image and avatar loading should look and behave exactly as it does now.

In this adapter, the bind code calls static methods on ImageLoader2. loadAvatar loads the user photo into space_iv_icon at 40 by 40. loadFitXYTransformedImage loads one, two or three item images with a transform argument of 10. Other adapters use the same class in the same way. ProgramAdapter and ProgramAdapter2 load join-user avatars at 30 by 30. JoinUserAdapter calls loadFitXYTransformedImage, the member adapters call loadSizedTransformedImage, GrantedUserAdapter calls loadResourceTransformedImage, and one ProgramAdapter calls loadPlaceholderSizedImage. The methods are fine. The problem is the class name. "ImageLoader2" hides the fact that the helper is probably built on Glide, and the "2" reads like a leftover from a second attempt.

I could leave ImageLoader2 as a thin deprecated wrapper that forwards to a newly named class, and move callers over bit by bit. That would leave two names for the same thing, which is the confusion I want to remove. The callers are ordinary adapters in this project, not a public API. So I will rename the class outright and update every import and call site together. Each call keeps the same method name, argument order and values: the 40 by 40 avatar size, the transform values of 10, 6 and 4, and the sized calls. Only the receiving class changes, so on-screen behaviour should stay identical. I also keep the visibility logic around the image views in DynamicListAdapter as it is.

Besides the adapters, the helper class itself has to be renamed, both its file and its declaration, to GlideImageLoader, with its method signatures kept so all these call sites still compile. Some callers may reference ImageLoader2 in ways a simple search can miss, such as activities, fragments, fully qualified names or comments. I still need to search the whole project for the old name. Javadoc or string references to it should be checked too.

A test mainly needs to pin down that nothing changed apart from the name. The project should build with no remaining reference to ImageLoader2. Avatars and item images in the dynamic list, program lists, join-user list and member lists should render at the same sizes and with the same rounded transforms as before. A quick manual run through those screens, or any existing UI tests that cover them, should be enough. No new unit logic is introduced.